Saving the generated QR code bitmap to code.png leaves the FileOutputStream open every time, because the stream is never closed. Repeated saves leak file handles and may leave data unflushed before the file is read back. The stream should always be closed after writing.

Right now the method creates the directory if needed and builds a File for code.png. It then passes a new FileOutputStream straight into mBitmap.compress inside the if condition, and decodes the file with BitmapFactory if compress returns true. Nothing holds a reference to that stream, so it is never closed. Any buffered bytes may not be flushed before decodeFile reads them back, and each call leaks a descriptor. I can't add a finally block because nothing refers to the stream.

I'll move the stream into a try-with-resources block that runs only when mBitmap is non-null. The compress result goes into a local saved flag, and the decode happens after the block has closed the stream. That guarantees the stream is closed before the read-back. It is also simpler than adding a finally clause that has to null-check the stream. Exceptions from opening or closing still fall into the existing catch (Exception e), so I don't change the error handling. If mBitmap is null, saved stays false and we skip the decode as before. A test should check that a non-null bitmap produces a readable decoded result, and that a null bitmap skips decoding as before.